A risk analysis of accounts shows each account and then a single total per group. For risk review that is too coarse: the user needs to see within each group how much balance, limit and available risk sits in each subhead (current accounts, and so on). Accounts whose subhead is not in the subhead table should fall under "Others". Each subhead total should appear only when the group has accounts in that subhead. Users who may authorize high-risk transactions should get this risk analysis with the per-subhead totals. The ordinary analysis stays as it is.

Today the view's refresh fills `rows` with every account detail of each group's entities and then the group itself, which becomes its "Total" row. A null at the end is the grand total. `getConstraint` passes the row object straight to `AccountConstraint.setConstraint`, so every figure is computed per detail, per group or overall, with no way to split a group by subhead. The category machinery exists, but `CommonAccountCategory` is a stub with no categories, so it is now backed by the subhead table, plus one trailing "Others" category.

I represent a subtotal row as a small array of group, category object and index, rather than inventing a new row type. That keeps `rows` a plain list of objects. `getConstraint` unpacks the array: the group goes to `setConstraint` and the category and index go to `setCategory` and `setCategoryIndex`. I still need to check that `AccountConstraint` applies those in every figure it computes. The label column gains a branch that reads "Total " plus `getCategoryName(index)`.

A risk analysis uses `CommonAccountCategory` with `defaultSubheadCategoryType`. Otherwise I use `NoneAccountCategory`, which I expect to give no categories, so the ordinary view is unchanged. I should confirm its count. Empty subtotals are skipped. For each category I test whether any row already collected is a detail of this group that `meets` the category. The group check matters, because `rows` holds details of earlier groups too. The subtotal rows go after the group's details and before its total.

The test should log in as a user with all options, analyse an account, and pin that column 10 is "Risk available". It should also check that row 1 reads "Total Current accounts" with 1,300.00 available, and that row 2 begins "Total HC". A user without the authorize option should still get the ordinary analysis.